The view-holder creation in DistributionMarketAdapter's onCreateViewHolder is cluttered. Each view type declares a typed local set to null, assigns the new holder to it, and then copies it into viewHolder. Numbered duplicates such as contentStoreEventViewHolder2 add to the noise. That makes the switch harder to read and review than it needs to be, and it hides the one thing each case actually does. I'd like the switch tidied so that each case plainly creates its holder. Every view type must keep the same layout, the same constructor arguments and the same visibility tweak, so behaviour does not change.

Today onCreateViewHolder switches on viewType 1 through 7. Each case inflates a layout, builds the matching holder into a local declared as null just above, and then assigns that local to the shared viewHolder. The holders are HeaderStoreTabViewHolder, HeaderStoreSearchViewHolder, HeaderStoreSortViewHolder, ContentStoreEventViewHolder and ContentStoreGoodsViewHolder. None of the locals is used for anything else. Nothing is configured on the holder between construction and the copy. So the typed variable is pure ceremony. The "2" suffixes on the event and goods locals exist only because the names would otherwise clash across cases in one switch scope.

The fix is to construct each holder directly into viewHolder and drop the intermediates. Another option would be to return straight from each case. That would change the method's shape and the existing fall-through to the final return. An unknown viewType currently yields the null viewHolder, and I want to leave that path exactly as it is. Assigning into viewHolder keeps the break and the single return untouched. The other option, extracting a factory or a map of view type to holder, is more than this cleanup needs and would obscure the per-type differences.

The thing to preserve carefully is those differences. Cases 4 and 6 both inflate list_item_fresh_event and hide bottom_event_layout before constructing the holder. That call happens on the inflated view, not the holder, so it stays in place ahead of the constructor. Cases 5 and 7 use list_item_event_simple with no tweak. Case 3 passes this as the ChangeListStyle along with bindSortTabViewClickStatus. Case 1 passes bindTabViewClickStatus. The existing comments about the sort callback and the hidden bottom layout still describe the code accurately and stay as they are.

MyStoreAdapter has the same pattern, including a case 0 for HeaderStoreIvViewHolder. I'll give it the same treatment in the same pass so the two adapters keep looking alike. Its case 4 deliberately keeps bottom_event_layout visible, so I must not copy the GONE call across. That is the one trap in doing both adapters at once. The neighbouring renames elsewhere are separate readability work and don't touch this method.

This change has no behaviour change, so the test is about equivalence. For each viewType from 1 to 7, onCreateViewHolder should return an instance of the same holder class as before. The holder's itemView should come from the same layout. For types 4 and 6, bottom_event_layout should be GONE, and for 5 and 7 it should be untouched. An out-of-range type should still return null. A compile check also confirms that no leftover references to the removed locals remain.